The personal-details form lacks a check that an impossible birth date, such as 31 February, is still refused with a readable message after the user has already submitted a valid date once. Stale state from the earlier success must not let the bad date through.

The existing tests in FormRulesTest cover single submissions, but none covers a sequence on one CustPersonalDetailViewModel. The risky case is a user who submits a valid date (12 March 1990 with a name set), sees `submit` become TRUE, then edits `day` and `month` to an impossible date and submits again. If validation only reacts to changes, or if the earlier success is not cleared, the second call to `submitPersonalInfo` could probably skip the error. I still need to look at how the view model checks the calendar date, but the test should not depend on how that is done.

I only add a test, with no production change, because the behaviour I want is a user-facing contract. The test sets a name and a valid date, asserts `submit` is TRUE, switches to day 31 of month 2 keeping year 1990, resubmits, and asserts that `snackBarMessage` equals "Please select valid date of birth". Checking the exact text pins down the wording the user sees.